The test for job 21, a percent discount stored on the receipt, builds the discount view model directly. It hands the model a receipt id, sets the input text to 10 and calls the model's reset. Nothing in it shows that a cashier can reach the discount screen from the basket, or that typing 10 % and confirming there stores it. The basket page has no discount button to tap. I want job 21 tested the way the earlier jobs are: on the real screens. The cashier opens the discount screen from the basket page, types the percentage, confirms, and the receipt in the database holds the percent discount.

Right now the job 21 test builds its own Tea receipt with receiptWithTea(2). It constructs ReceiptDiscountViewModel by hand, with its own LoyaltyRepository over a retrofit LoyaltyApi, and a SavedStateHandle carrying the receipt id. It spins the main looper until items appears, sets discountInput.text to "10", calls resetDiscounts and waits on containerEvent. Then it reads the receipt back from the repository. That only exercises the view model. The basket page binding has buttons for the catalogue, the buyer's contacts and the comment, but none for the discount, so no screen path exists to test. The fix is on the screen side first. ReceiptPageBinding gets a discount button with id image_receipt_discount. The pager adapter wires its click to the invoker that opens the discount screen for that page's receipt.

On the test side I don't want to copy the setup from StartPath.teaOnThePaymentScreen: the goods item, the tax system, the KKM emulator, the catalogue tap and the back press. Instead I split it. A new teaInTheBasket stops on the ReceiptsRetailFragment and returns it. teaOnThePaymentScreen then just taps nextButton on that result, so jobs 13 and 14 keep their behaviour. The rewritten test runs in StartPath.onTheMainScreen under @Config(application = App::class), like the other screen tests. It takes the session container's id from mainViewModel, clicks the discount view and waits for the ReceiptDiscountFragment. The test drops the hand-built view model and the loyalty imports.

There are timing edges. The fragment's viewModel loads its items asynchronously. If I type before items is set, the input may be ignored or overwritten, so I wait for items first. Saving also happens off the click. So I poll the receipt DAO with findById until the stored receipt's discount is non-null, rather than reading once. I type into binding.amountEdit and press binding.confirmButton, the way a cashier would, rather than calling resetDiscounts. The test then confirms that the confirm button really ends up storing the discount. The receipt reached through the basket keeps whatever quantity the catalogue tap gave it, which is fine because only the discount matters here.

The test should pin two facts on the stored receipt: discountType is DiscountType.PERCENT, and the discount compares equal to 10. It should also cover the whole route from the basket button to the screen, so that if the button's wiring is removed, the wait for the view or the screen fails.